Code across the project reaches the shared environment's application context, host property and build type through Java-style getter calls such as `ECSuperEnvironment.getContext()`. The environment is moving to plain Kotlin property access, so every caller should read `ECSuperEnvironment.context`, `hostProperty` and `buildType` instead. The project needs to keep compiling against the new form. Behaviour must stay exactly the same, including the relative update times shown on the promotion, coupon and new-products feeds.

In this data class, several anonymous feed objects (the `StoPromotionFeed`, `StoCouponFeed` and `StoNewProductsFeed` adapters, plus one more earlier in the file) implement `getRelativeUpdateTime()` the same way. Each one parses `time` with `ECSuperInstant.parseDateTimeString`, converts it with `toEpochSecond()`, and passes it to `ECSuperTimeUtils.getRelativeTimeString` along with `ECSuperEnvironment.getContext()`. A null `time` short-circuits to null through `?.let`. The only thing that has to move is how the context is fetched. Once the environment exposes `context` as a Kotlin property, a Kotlin caller probably can no longer write `getContext()`.

I could keep a forwarding `getContext()` function on the environment so this file needs no edits. I would rather not. That leaves two spellings for one thing, and the other callers (the error manager, push service, account repository, view utilities and so on) are switching to `context`, `hostProperty` and `buildType` anyway. So I use the property directly in each of the four places. I leave the parsing, the epoch-seconds unit and the null handling as they are. Any remaining Java callers of the old getters still need a look, since they may have to use the generated accessor or a static annotation.

There are no new edge cases. The null-time path and the seconds-not-milliseconds contract are unchanged. What matters is that the project compiles and that no call site is missed. A test should check that each of these feeds returns null for a null `time`. It should also check that a known timestamp produces the same relative string as before, which shows the context and the seconds value still reach `getRelativeTimeString` unchanged.